The lamp soother control screen test drags the night light brightness slider without ever checking that a user could see it. On the real screen the slider sits inside a collapsing section, so the test passes even if the section never opens. I want the test to act like a user: tap the night light section's header and check that the section expands, its up arrow shows and the slider becomes visible. Then tap the animal projection header and check that it opens while the night light section collapses and hides its slider again.

Right now the lamp soother part of ControlScreensTest finds lampSootherControl_nightLightBrightnessSliderView and calls Screens.drag on it straight away. It then asserts that the last command sent is NIGHTLIGHT_BRIGHTNESS_CHANGE with level 7. Nothing checks that the slider is on screen at that moment. The slider lives inside a CollapsingSectionView within lampSootherControl_mainCollapsingSectionsView, so a broken expand or collapse, or a broken header tap, would go unnoticed. The drag reaches the view directly and skips whatever a user would have to do to reveal it.

I'll drive the sections through real touch input rather than by calling an expand method on the section. A direct call would skip header hit-testing, and hit-testing is exactly what can go wrong when the header shares space with buttons. So I'm adding a small helper, tapHeader. It works out the section's location in the window and builds an ACTION_DOWN and ACTION_UP pair near its top right corner, 4 pixels in from the right edge and 10 down. It sends both through the activity's decor view so normal dispatch decides who gets them, then idles the program by 1000 so the animation can settle. I aim at the top right because the header holds controls on its left, and a tap there might land on a button instead.

To find the night light section I take child index 2 of the sections container. That couples the test to the layout order, and I may want an id for it later. The animal projection section already has an id, lampSootherControl_animalProjectionCollapsingSectionView, so I use that. For visibility I use getGlobalVisibleRect, which returns false when the slider is clipped away by a collapsed parent. It should therefore catch a section that is collapsed by height rather than by visibility. For the expanded state I compare getHeight against getExpandedHeight, and for the collapsed state against getCollapsedHeight, both with zero tolerance. That assumes the animation fully finishes within the idle time. I'll also assert the night light up arrow: VISIBLE when its section is open and INVISIBLE once it closes, because the arrow is the visible cue of which section is expanded.

The sequence runs in this order. First I assert the slider is hidden before any tap. Then I tap the night light header and check it expanded, the arrow shows and the slider is visible. The existing drag and command check stay, now using the held slider reference. Last, I tap the animal header and check that section is expanded, the night light section is back at its collapsed height, the arrow is invisible and the slider is no longer visible. That last step pins down the one-section-open-at-a-time behaviour.

This needs imports for Activity, Rect, MotionEvent, ViewGroup and CollapsingSectionView. No production code changes. If the test fails, the failure itself will be the finding about the screen.